On the product detail page, the "related products" heading stays hidden once a product without related items has been shown, even when a later product does have them. Also, an unexpected image type gives the banner list no valid row layout. Both should display correctly every time.

In the detail fragment, when `relation_product` is null or empty, `tvXiangguan` is set to GONE, but nothing sets it back to VISIBLE. If the same view gets bound again with data that does have related products, the heading stays hidden. That could happen when the pager reuses the fragment or refreshes it. The fix is to handle both branches explicitly. An else that sets VISIBLE is the simplest symmetric form, and it leaves the adapter setup that follows alone.

In `getAdapter`, `item_picture` starts at 0. It is only assigned a layout when `image_type` is "1" or "2", so any other value, including null, passes 0 as the layout id to the adapter, which probably fails when inflating. Defaulting to `R.layout.my_item_banner` makes unknown types fall back to the first layout, and "1" and "2" keep working as before. A test should check that a null or unknown `image_type` yields `my_item_banner`, and that the heading becomes visible after data with related products follows empty data.